The view binding classes look up views through several different ViewFinder helpers from different packages, each with its own method names. We want them all to use Butter Knife's own lookup utilities, so there is one consistent, supported way of finding required views.

In this binding, the ScheduleViewHolder constructor gets R.id.card as a RelativeLayout through viewutil.ViewFinder.findRequiredViewAsType. Other bindings use binding.ViewFinder with findViewAsType, requireViewAs, requireView or find. The result is two helper packages with overlapping methods that all do the same job. Butter Knife already provides Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. Moving every binding onto those removes the duplication and lets the ViewFinder classes go away, so I am not adding yet another shared helper.

Here, only the import and the call change. The id, the description string and RelativeLayout.class stay the same. The constructor still ends in throw null, as its comment notes, and that needs a separate look. Elsewhere, calls that used findViewAsType or find now become required lookups. Those probably fail more loudly when an id is missing, so each layout needs checking. Tests should confirm that a missing id throws, that a wrong view type throws, and that holders with correct layouts still bind.